The close-state handler's checks call helpers whose names say little about what they do: an order check named after an opaque "field F", a generic "order dialog", and "loading" dialog calls. This makes the application-close chain hard to read and keep in line with the similar state-change handler. The helpers should have names that describe what they check or show, and the chain must behave exactly as before.

In CloseStateHandler, checkVoucherPayment shows the voucher dialog only when TerminalSettings.isBusyOrAlmostFreeState() is true and the current order passes isCurrentOrderWithFieldF(). That name hides the fact that this is really a QR-code check, so I am renaming it to hasCurrentOrderQrCode(). checkReceipts calls activity.showOrderDialog(2), but the dialog it opens is the driver-state dialog, so the call becomes showDriverStateDialog(2). The argument stays 2, which matches the comment that StateChangeHandler passes 1 at the same step. The operation task's onPreExecute and onPostExecute use showLoadingDialog and dismissLoadingDialog, and these become showProgressDialog and dismissProgressDialog. Conditions, arguments and the order of the chain all stay the same. This is only a rename.

StateChangeHandler has the same calls, so it gets the same renames in the same pass. The declarations in TerminalSettings and on the activity have to be renamed too, and I still need to check for any other callers of the old names. I don't want to keep the old names as aliases, because the goal is one clear name for each helper. A test should confirm that the voucher dialog still appears only when the state is busy or almost free and the order has a QR code, and that checkReceipts still passes 2.